Car rental search is being retired from the search screen. Today users can switch to a car rental category, pick a pickup location and a country of residence, and be sent to an offers page in a web view. That flow, and the in-screen error shown when the package button is pressed with no destination chosen, are going away. What remains is the package search: choosing a suggested destination and opening the hotel list for it. The instrumented search tests must match this so the suite stays green and stops covering behaviour that no longer exists.

The search tests cover two scenarios today. In chosenSuggestionIsSearchedInTheHotelList, the CTA is pressed first with no destination. The test asserts that search_no_chosen_destination_error_message is shown and that nothing is started. It then types into the destination field, picks "Palma", presses the CTA again and checks the deep link to HotelListActivity. A second test, carRentalSearchOpensTheOffersPageTheBackendNames, waits up to 20 seconds for its pickup placeholder, clicking the car rental category until it shows. It clicks its pickup placeholder, picks "Palma Airport" and waits for "Germany" from the backend. After pressing the car rental CTA, it checks that a WebViewActivity is started with a "uri" extra holding pickup and dropoff 4101 and ending with country=DE.

With car rental leaving the screen, the second test has nothing left to drive. Its strings, such as car_rental_pickup_location_placeholder_text, search_category_car_rental and search_car_rental_cta_text, probably disappear with the feature, so the test would not even compile. I delete it whole rather than rewrite it against some other target, because there is no remaining behaviour it describes. That also leaves the WebViewActivity import unused. The no-destination error goes away in the same rework, so the first block of the package test has to go too. I need to check in the screen code what pressing the CTA without a destination does now. If it turns out to be a disabled button, a later assertion could pin that down. I won't guess at it here.

The rest of the package test stays as it is. Typing "P" must still produce no suggestions, because one letter is below the two needed to start a search. Typing "al" then must surface "Palma", and the CTA must open HotelListActivity with the exact brivono deep link for the Palma city id. Since the cta local is only used once now, I resolve search_package_cta_text inline at the click. assertTrue and assertNull become unused and their imports go. assertEquals and assertFalse are still used.

Elsewhere I still need to look at the stub backend's car rental locations and countries endpoints, and at any car rental strings or navigator entries. If nothing else uses them, they can be dropped along with the feature.